The one-time-attempt resolver is hard to read and review. Its constructor takes five positional strings named str through str5, so it is unclear which one is the request parameters and which are the quiz GUID, course id, sub-course id and quiz id. The error and success callbacks use generated-style parameter names, and the second branch uses bundle2 and intent2. Please give everything meaningful names so callers and reviewers can see what each argument means. Nothing about behaviour should change: the same screens open with the same extras in both branches.

Today OneTimeAttemptResolver passes its first string to the ResponseResolver super constructor along with the "CheckOneTimeAttempt" tag. The remaining four strings go into quizGuid, courseId, subCourseId and quizId, in that order. In success it does nothing when host.activity is null. On a first attempt it builds a bundle with quizGuid, courseId, subCourseId and secondAttempt, then starts TestActivity. Otherwise it also puts quizId in the bundle and starts TestModeChooseActivity. onError is empty by design. The logic works. What is wrong is the naming: str through str5 tell a caller nothing, and the argument order is easy to get wrong.

I will rename the constructor parameters after the fields they fill: host, params, quizGuid, courseId, subCourseId and quizId. The first string is the one forwarded to super, so I call it params. That is probably the request payload, and it is worth checking against ResponseResolver's own parameter name so the two agree. The callback parameters become error and response. The second branch's bundle2 and intent2 become bundle and intent. The first branch always returns before the second starts, so each branch reads as a self-contained block. The second block's variables are declared in the outer if body after the inner if, and the first block's are local to the inner if body. Their scopes do not overlap, so reusing the names compiles.

I considered going further, for example pulling the shared bundle-building into a helper, since both branches put the same four keys. I will leave that alone for now. The branches differ in quizId and the target activity, and the inline secondAttempt expression in the first branch is already documented as always false. Keeping this a pure rename keeps the review trivial and the risk near zero. Parameter order and types stay exactly the same, so existing callers need no edits. Only the names change, and Java does not use parameter names at call sites.

No behaviour changes, so no new logic needs a test. If there is a test for this resolver, it should still pass and should pin down the point most exposed by the renaming. The constructor arguments must land in the right fields: the first-attempt intent targets TestActivity without a quizId extra and with secondAttempt false. The other case targets TestModeChooseActivity with quizId present and secondAttempt true. A null host.activity must start nothing.